When a night is exported as a GPX file for apps, the file and its track should be named by the night's date and the logging device's label. Today the night's start time read from a saved night log holds the log's format version number rather than a time, so any date derived from it is wrong. A night's start time should be the actual start of the night, and the format version should still pick the right column layout.

In the night log parser, the first "# SynoTro night log v" comment line is parsed for its version number, and that number is written into route.startTime. The same field then does two more jobs. Its null check stops the header line from being parsed twice. Later, the check for a value of at least 2 chooses the longer column list (with b, tws, gst, twd, dep and so on) over the older short one. So every route loaded from a log has a start time of a small integer. Anything that formats a date from it, such as a GPX file or track name, gets a date at the very start of the epoch instead of the night's real date.

My fix is to keep the version in a local variable declared just before the parsing loop. It guards the header parsing and the column-layout choice exactly as the field did. Then, where the readings are turned into points, I set route.startTime to nightStart. That value is route.lastSeen, which is set to the earliest reading time just before. This way the version and the time no longer share a field. I also don't add a new field on the route for the version, because nothing after the parse needs it.

Edge cases: a log with no version header still gets the short column list, as before. If route.lastSeen is still null at that point, startTime stays null too. Callers that read startTime probably need a look to confirm they expect epoch seconds. A test should export a night's GPX for apps and check that the file name and the track name carry the date of the night's first reading.